Across the UI and model classes, parameter null checks and equality comparisons go through an opaque helper, E3.j_2, with the methods e, d and a. Someone reading IntentUtils, PigeonScreensKt, PigeonData, HealthRecord or TutorialSlide cannot tell from those calls that they check a parameter for null, check an expression result for null, or compare two values. I want these calls to use the standard Kotlin runtime intrinsics under their real names, and behave exactly as they do now: same labels, same conditions, same composer logic. The code should read plainly without changing what it does.

In IntentUtils, `open` checks its context and text with E3.j_2.e, passing the labels "ctx" and "tekst". `OptionRow` does the same for icon and title, with the labels "ikona" and "tytul", and `ToggleRow` checks its title with "tytul". Inside the composable bodies, `!E3.j_2.a(composer.I(), keyHash)` decides whether E6.p writes a new key hash. The other classes use the same helper in the same ways. PigeonScreensKt also calls E3.j_2.d on the result of LocalDate.now() with the label "now(...)". From how they are used, e looks like a parameter null check, d like an expression null check, and a like null-tolerant equality. The cryptic name hides all of that, and the Kotlin runtime already provides these functions as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual.

The fix is a straight swap to kotlin.jvm.internal.Intrinsics, plus the import in each file. I could write Objects.requireNonNull and Objects.equals instead. I am not doing that because the exception type and message would probably differ from what E3.j_2.e throws today, and I want the behaviour to stay the same. I could also keep E3.j_2 and just document it, but the readable name exists already. Before I commit to the swap, I still need to confirm that E3.j_2's methods really match the intrinsics one for one, and that the kotlin stdlib is on the classpath for these Java sources.

The tricky part is keeping everything else fixed. The label strings must stay byte-for-byte the same: "ctx", "tekst", "ikona", "tytul", and the Polish labels elsewhere. The composer condition must keep its negation and its short-circuit on composer.O, so E6.p still runs only when the node is new or the key differs. Comments that mention E3.j_2.e or E3.j_2.a need rewording so they do not describe the old call. That applies to the class comment in TutorialSlide and the equals comments in TutorialSlide and HealthRecord. The HealthRecord constructor comment is a special case: it says date and treatment are not checked, which is still true and must stay true. Other files that call E3.j_2 need the same treatment, and I still need to search for any remaining references.

For tests, I want to confirm that passing null to `open`, `OptionRow`, `ToggleRow` or the model constructors still throws and that the message still carries the original parameter name. The equals methods of PigeonData, HealthRecord and TutorialSlide should still return true for equal fields, including null ones, and false on the first mismatch. Recomposing with an unchanged keyHash should skip the E6.p write.